The Kotlin activities, including the express order entry screens, no longer build against the shared base activity and the input view listener types. The base activity now expects the layout as an overridden method, and the listeners are classes. These screens need to compile again without changing their behaviour.

Right now OrderExpressEntryCodeActivity declares its layout as an overridden `layout` property with a getter. It also builds its company click handler as an object that implements `InputViewClick.Listener` as an interface. The compile errors probably mean the base class now declares the layout as a function rather than a property, and the listener is now an abstract or open class rather than an interface. Kotlin rejects both the property override and the object expression that has no constructor call.

I'll replace the property with an overridden function that returns the same layout resource, and add `()` to the listener supertype so its constructor is invoked. The onClick bodies, including the handoff to onActivityResult with REQUEST_COMPANY, stay the same. The same edits apply to every other activity that uses `InputViewImage.Listener`, `InputViewClick.Listener` or the layout property. A build of the whole project is the real check, plus a quick manual tap on the company field to confirm it still opens the chooser.